The DIY style preview (type 0) is broken. When it receives its picture it crashes with a NullPointerException, so users never see how their chosen colour and image will look. It should show the DIY background picture in the centre view without crashing.

In PreviewActivity, the BitmapSource subscriber calls source.getBitmap() when type is 0 and then throws null. BitmapSource.getBitmap itself also throws null, so both paths end in a crash. The activity also seems never to register with EventBus, so the event probably would not reach it at all. I will register in onCreate, guarded by isRegistered. That way it is already listening when onStart probably asks for the DIY picture. I will unregister in onDestroy before super.onDestroy. The subscriber will keep the bitmap in the field and set it on centerImageView. It runs on the MAIN thread mode, so touching the view there is fine.

I am keeping the EventBus request and reply the code already suggests, rather than passing the image in the Intent. A full-screen bitmap is probably too large for extras. To support this, BitmapSource has to carry the bitmap and return it. SetStyleActivity has to register too and answer a BitmapPlaceholder by drawing theme_bg_color and theme_bg at screen size. If SetStyleActivity is not alive, nothing replies and the view stays empty. That needs a look. Types other than 0 ignore the event. A test should check that a type 0 preview shows a non-null picture without crashing, that other types are unchanged, and that the activity is unregistered after it is destroyed.